The import list in CameraCatActivity is out of alphabetical order, because the Flag import sits before BitmapLibrary and ExifLibrary. A comment in getAreaConnection also runs past the line-length limit. Both are style issues that a lint or formatting check flags, and fixing them keeps the file clean.

The import of tv.selrerix.ad.hitomebo.lib.Flag comes before lib.BitmapLibrary and lib.ExifLibrary. It probably went in without the imports being re-sorted. Moving it after ExifLibrary and before lib.image.CropImageView gives a plain alphabetical order. That is the smallest fix, and it leaves the other imports alone. Grouping or reordering the whole import block would add churn for no gain.

In getAreaConnection, the comment above the check on lat and bootMode against Flag.BOOT_CAMERA is a single long line. I will wrap it so the word "here." moves to a second comment line, and the wording stays the same. The comment still describes the assumption that EXIF GPS is non-null in this branch, and the gps null fallback under it stays as it is. None of this touches behaviour, so no new test is needed. A build, plus whatever style check the project runs, should be enough to confirm it.